The filter chip adapters pass the bind-time position into their view holders, but the click handler never uses it. It reads the holder's adapter position at tap time. The unused parameter is misleading, since it suggests a stale position could be used after rows are removed. Remove it so the binding reflects the real behavior.

In EventFilterAdapter, onBindViewHolder passes items[position], the position and ::removeItem to bind. bind takes a pos argument it never reads. The click listener checks adapterPosition against RecyclerView.NO_POSITION and then passes adapterPosition to removeItem. That is correct, because after earlier chips are removed the bind-time position goes stale. But the leftover pos parameter invites someone to use it later. I'll drop the parameter from bind and from its call site. I'll also read adapterPosition into a local once, so the value that is checked is the same value passed to removeItem.

ObvoTroFilterAdapter has the same shape: bindItem takes a position it doesn't need. I'll remove it there too and update its call site. Nothing else should call these bind methods, but I'll check. A test should remove a chip, tap a later chip, and assert removeItem gets that chip's current index and its matching item.